In the completed-orders list, "select all" does not actually select every order. Only the rows that have already been shown on screen get their waybill number recorded, so any batch action later acts on a partial set. Also, if a user deselects orders one by one until none remain, the header's select-all icon still shows as selected. Select-all should cover the whole list, and the header icon should show unselected once nothing is selected.

Right now, when `type == 2` (select-all mode), the bind method adds only the current `bean.express_orderno` to `setDay`. The existing comment says as much: the set holds only the rows bound so far. Because the RecyclerView binds lazily, orders the user never scrolls to are left out of `setDay`, even though every row they do see shows the selected icon. The fix is to have the bind loop over the adapter, from 0 to `mBaseRecyclerViewAdapter.getCount()`, and add every item's `express_orderno`. `setDay` is used with `contains` and `remove` like a set, so adding the same number again on each bind should do no harm. It is O(n) per bind, which is fine for a list this size. Filling the set when select-all is triggered in the activity would be cleaner, but that means touching another file. Keeping the fix in the adapter keeps it local.

In the click handler, when removing an order leaves `setDay.size() < 1`, the code switches `type` back to 1 but never resets `completeControl.xuanzhongIv`. The partial-selection branch just below already sets it to `xuanzhong_icon1`, so the empty case should do the same. I'll update both comments to match.

A test should enter select-all on a long list without scrolling and check that `setDay` has every order. It should also deselect items until the set is empty and check that the header shows `xuanzhong_icon1` and `type` is 1.